The data model classes, NotifExperiment among them, mark their serialized fields with annotations from app.meta (SerializeOptions, SerializedAlias). They should use Gson's own field annotations so that the JSON key mapping and exposure rules come straight from the library that does the parsing.

NotifExperiment has three fields: the data list of PhoneConfiguration, the int pulseMode and the boolean masterSwitch. Each carries SerializeOptions plus a SerializedAlias giving its JSON key: "data", "pulse_mode" and "master_switch". I am putting Gson's Expose and SerializedName in their place and keeping the key strings exactly as they are, so the wire format does not change. Expose takes the spot of SerializeOptions and SerializedName takes the spot of SerializedAlias, with both imports swapped to match. The fields, types and javadoc stay as they are, so unset ints and booleans still read 0 and false.

The same swap has to happen in every model using the app.meta annotations. That includes NotifExperimentResponse and PhoneConfiguration in this package. The Kotlin data classes need it too, keeping the @field: target where it already appears. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is set up. ToolsData has unannotated fields like title, and with that setting they would be skipped. A test should parse a sample notif_experiment payload and assert that pulse_mode, master_switch and the brand and pulse_hour of each entry in the data list come through.